The Kabuto compatibility helper, and several nearby services, are full of small redundant constructs. Attachment reads and writes cast entities to the NeoForge attachment-holder interface even though the entity type already offers getData and setData. There are also pointless casts, throwaway temporaries and a vaguely named local (v2). None of this changes behaviour, but it triggers IDE warnings and makes the reflection-heavy compat code harder to read. The wanted outcome is cleaner code that behaves exactly as before, with the unneeded import dropped.

The Kabuto compat class resolves attachment suppliers by reflection and reads USED_ABILITY and writes ABILITY_TICK through an explicit cast of the LivingEntity to IAttachmentHolder. LivingEntity already has getData and setData, so the cast adds nothing. It is only there because of that interface, and it makes the import dead once it goes. In the reflective particle lookup, the result of calling get is held in a local named v2, which says nothing about what it holds. I rename it to particle. The instanceof SimpleParticleType check and the assignment to ELECTRIC_SPARK stay the same.

I keep the raw Supplier casts. The suppliers are typed loosely, and the getData/setData overloads still need the raw form to compile. I also keep the try/catch blocks and their warning logs untouched, so failures still return an empty string or false. Dropping the interface cast removes one way a ClassCastException could arise, but that never happened for LivingEntity anyway. The behaviour stays the same.

The same cleanup runs through related files. In KrcCompat, readIntAttachment already returns int, so the (int) casts go, and the holder casts collapse to direct calls. FormAbilitySpecial loses its cast and import. The ServerPlayer cast before hurtMarked goes. Single-use temporaries in OptimizationService, MightyCombatService and HenshinService are inlined. The "__CLEARED__" literal becomes WeaponService.CLEARED_MARK, which still needs a check that it holds the same string. A test only needs to confirm the code compiles and that reading and writing attachments still round-trips values.